Two tests in SuppliersJobsTest each spell out, step for step, the same walk through the app: open Settings, wait for the settings screen, tap Suppliers, wait for the manage-suppliers list to show Greens Ltd, tap it, and follow into the edit screen. The copies are identical, so any change to that navigation, such as a renamed label or an extra wait, has to be made twice and can drift. I want that walk written once and reused by both tests, with what each test checks afterwards left exactly as it is. That keeps the tests short and easy to read.

Right now two test methods open with the same six steps. They call performClick on R.id.navigation_settings, wait until the screen shows "Suppliers" and the current fragment's simple name is SettingsFragment, tap "Suppliers", wait for a ManageSuppliersFragment that shows "Greens Ltd", tap that, and call follow(main) to get the edit Activity. Nothing about this differs between the two tests. The only difference is what each one waits for afterwards. One waits for the email field alone. The other also waits for "Market Row" to appear.

I'll move the sequence into a private static helper that takes the MainActivity and returns the Activity that follow gives back. I'll name it for where it ends up, editGreens, and add a one-line doc comment naming the route. I could take the supplier name as a parameter, but both callers use Greens Ltd, and the settings and suppliers steps have nothing to do with which supplier gets picked. A fixed name keeps the call sites plain. If another supplier is ever needed, a parameter is easy to add then.

I'm keeping the per-test waits at the call sites. Fetching the first fragment from the support fragment manager, reading "binding", and waiting for fran@greens.test stay in each test. The Market Row check belongs to only one of them, so pulling the field wait into the helper would split that wait in half. The helper sits with the other private static helpers near the end of the class and uses shows, screen, tap and follow just as the inline code did. The lambdas capture main, which is a parameter and effectively final, so they still compile.

No production code changes. What has to hold is that both tests behave exactly as before. The same waits run in the same order, the same Activity comes back, and the email edit and the location assertions run unchanged. The existing tests already check that, so I won't add a new test.